QuestionPageFragment still calls fragment lifecycle and helper methods by unclear one-letter names: `c` stands for onCreate, `a` for onCreateView, `f` for getActivity and `m` for setArguments. These names are hard to read. They also leave it unclear whether the overrides really hook into the Fragment lifecycle in the support library the project uses. The fragment should use the standard Fragment API names so it is readable and consistent with the other page fragments moving to those names.

Right now `newInstance` attaches an empty Bundle through `m(...)`. The lifecycle overrides are `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and they use `f()` to reach the hosting activity. They cast it to NPMainActivity in onCreate, and also use it uncast when measuring feedback height against the display width. Those names only work if the Fragment base class exposes the same short names. If the project builds against a support library with the normal API, the `@Override` annotations break compilation, or the methods are never called by the framework. The fix is a straight rename: setArguments, onCreate, onCreateView and getActivity. Behaviour stays the same. The view is still inflated once into `rootView2` and reused, and listeners are still reattached on each onCreateView call.

The sibling fragments (MediaPageFragment, ImagePageFragment, NotesFragment) get the same renames, so BasePageFragment and the rest should be checked for any leftover one-letter calls. Examples are `K()` for isAdded, `l()` for getArguments, `n()` for getContext and `X()` for onDestroy. All of these must resolve against the real Fragment class. getActivity() can return null once the fragment is detached, so the feedback-padding path, if called late, would throw, just as before. A test should confirm that onCreate sets `activity` and that onCreateView returns the same inflated view on repeated calls.